The extra-cost handling in the driver trip summary screen reaches the activity's extra-cost field and its watcher through static helpers that take the activity as an argument. This is awkward and unidiomatic. The goal is plain instance accessors on the activity, with the same behaviour.

Right now DriverTripSummaryActivity exposes getExtraCostEdit and getExtraCostWatcher as public static methods that take the activity as `self` and return its private fields. TripSummaryExtraCostWatcher already holds a reference to the activity. When a NumberFormatException occurs it reports null to the presenter, detaches its own watcher, clears the text, and reattaches the watcher. It does all of this by passing that activity into the static helpers. A static wrapper around a field read gains nothing over an ordinary getter, and it makes the call sites noisy. So I'm turning both helpers into instance methods and rewriting the call sites as activity.getExtraCostEdit() and activity.getExtraCostWatcher().

The order stays the same: remove the listener, then setText(null), then add the listener again. That order matters, because it stops the clear from re-entering this watcher, and the watcher must be back in place afterward or later edits stop being reported. Any other callers of the old static signatures will break at compile time, so I still need to search the project for them. A test should enter non-numeric text, then check three things: the presenter receives null, the field ends up empty, and later valid input still reaches onExtraCostChanged.